The high-score code and its tests use field names that hide what they hold. A score entry keeps the player's name in a field called `text` and the points in one called `value`. The read position in the score store is called `nameIndex`, yet it advances past integers as well as strings. The screen's fields are similarly vague. Anyone reading or extending the save format or the ranking logic has to work out each field's meaning. The fields should have descriptive names, and behaviour and the stored format must stay exactly the same.

Today each slot in `HighScoreScreen.entries` is a `Token` whose `text` holds the player name and whose `value` holds the score. `TextGame.readInt` and `readString` both advance a single static `nameIndex` through `scoreStore`. So the name describes only one of its uses; it is really the read offset that pairs with `writeOffset`. I am renaming the Token fields to `name` and `score` and the cursor to `readOffset`. In the screen I am also renaming `frameImage`, `gapX`, `slotTotal` and `owner2` to names that say what they hold, and `modified` to `cursorVisible`, since it toggles on a 500/1000 ms blink. I could add accessors instead of renaming, but that would leave the confusing names at the definition and add indirection for no gain. A straight rename keeps the byte layout, the reading order and the control flow untouched.

These are public or static fields, so every reference has to follow. The tests in this file read entries reflectively through `GameRunner.field` and then touch the fields directly, so they break at compile time unless I update them. That covers the round trip from name entry to a fresh `HighScoreScreen`, the raw write/read check that resets the offset to 0 before reopening the store, and the ordering test driven through the `insert` method. The `countNames` helper also filters on the name. `Token` is probably shared with other code, so every other user of `text`/`value` still needs a look. The same goes for callers of the renamed screen method and for `MainMenuScreen`'s renamed static.

The tests should pin down the same facts as before, under the new names. A saved entry reads back with "ab" and 120, and the next slot is null. The store returns 7, "ann" and 300 in write order. Insertion keeps scores in descending order, 400 goes to the top, only eight slots exist, and the lowest surviving entry is 11.